The builder for the item-list message does not line up with the message type it holds. Its repeated `items` field is declared against a builder type that does not seem to be the one `Item` pairs with. The file also uses the protobuf descriptor and field-accessor-table types without importing them. As a result, the class probably does not compile, and nothing that depends on it can be built. The list builder's public `items` API should expose the builder type that actually belongs to `Item`, and the file should compile cleanly alongside the other message builders.

`ItemListBuilder2` keeps its repeated items in one of two places. The first is the plain `items_` list. The second is a `RepeatedFieldBuilder<Item, ItemBuilder, RecordOrBuilder2>` that `getItemsFieldBuilder` creates on first use. At that point it hands over `items_` together with the mutability bit `0x00000001` and then nulls `items_`, so only one store holds the data. The public builder methods all pass `ItemBuilder` through: `setItem(int, …)`, the two `addItem` overloads that take a builder, `getItemBuilder`, `addItemBuilder`, and `getItemBuilderList`.

The difficulty is that `RepeatedFieldBuilder`'s second type parameter has to be the builder that the message type actually produces. `addItemBuilder` seeds it with `Item.getDefaultInstance()`, and the field builder creates nested builders from that message. If `Item`'s builder is not `ItemBuilder`, and it is probably `ProtoMessageBuilder`, the generic bounds cannot be satisfied. Separately, this class probably refers to `Descriptor` and `FieldAccessorTable` by their simple names in its descriptor and accessor-table methods without importing them. That is another reason it does not compile.

I could cast at each call site, or widen the parameter to a generic `Message.Builder`. Casts would only hide the mismatch. Widening would weaken the typed API that callers of `getItemBuilder` and `addItemBuilder` depend on. The right fix is to use the real builder type of `Item` consistently: in the field declaration, in the constructor call inside `getItemsFieldBuilder`, in the list returned by `getItemBuilderList`, and in every setter or adder that accepts a builder. Those builder-taking methods call `builderForValue.build()` on the plain-list path, and that still yields an `Item`. The third type parameter, `RecordOrBuilder2`, stays as it is. Other builders in the project are being corrected differently, with their or-builder parameters changed to `KeyValueMessageOrBuilder`. I still need to confirm that `RecordOrBuilder2` is what `Item` implements, so the or-builder accessors keep matching. The missing imports for `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` go in at the top, as in the sibling builders.

Any code that passes an `ItemBuilder` into `setItem` or `addItem`, or that stores the result of `getItemBuilder` or `getItemBuilderList` as `ItemBuilder`, will stop compiling. I need to search for those callers and update them. The switch to field-builder mode still happens on the first call to `getItemBuilder`, `addItemBuilder` or `getItemBuilderList`, as the Javadoc says, so the ownership behaviour stays the same.

Compilation is the main check. Beyond that, a test should add items both through `addItem` with a builder and through `addItemBuilder`, edit one item via `getItemBuilder(index)`, and then confirm that `build()` returns the edited items in the right order. It should also use `getItemBuilderList` after some items were added through the plain-list path, to check that the handoff in `getItemsFieldBuilder` keeps every entry.